Comments in the title sync packet, and in the other network packets, use a decorative star emoji as a marker. It adds noise. It can also trip up editors, tools or builds that handle non-ASCII poorly. The comments should stay plain Chinese text with no emoji, and packet behaviour should not change.

TitleSyncPacket carries an entity id, title, color, huanpiName and customNickname. The handler writes these into NBT under keys like CustomTitle and CustomNickname, and encode writes the strings to the buffer. Three comments in this class open with a star emoji: one on the customNickname field, one before the NBT write, and one on the buffer write. The same marker shows up elsewhere, for example on playerUUID in PacketSyncHuanpi. I want the emoji gone so the comments read as ordinary Chinese notes. That keeps them consistent across files and avoids trouble with encodings or tools that mangle non-ASCII characters.

I'm only touching comment text. The field order, the encode order and the NBT keys must stay exactly as they are, because the wire format has to match decode on both sides. The rest of the sweep across other files is similar cleanup, and any of it that renames an identifier needs its callers updated. No behavioural test applies here. A build that still compiles, plus a grep showing no star emoji left in the sources, is enough.